The download screen creates a throwaway `Utils` object every time it only needs to delete a file, and similar clutter appears elsewhere. I'd like this tidied so cleanup reads simply and plainly, with no change to which files get deleted or when.

In `DownloadActivity`, there are two places that delete a file. In the background work, after `df.unzip()` succeeds, it deletes `file.zip` from the public Downloads folder. In the completion step, it deletes the `path_baseosx` path under external storage and then starts `HomeActivity`. Each place builds a new `Utils` instance only to call `deleteFile` on it. The object holds nothing the call needs, so the allocation just hides the fact that this is a stateless helper.

I'll call `Utils.deleteFile` directly at both sites. For that to compile cleanly, `deleteFile` has to be static, so I'll make it static in `Utils`. Other callers that still go through an instance will compile but with warnings, so they need a look too. Keeping an instance and injecting it would be heavier than this helper deserves.

The order stays as it is. An unzip failure still returns "Download failed" before anything is deleted, and the `path_baseosx` deletion still happens just before Home opens. A test should check that both paths are removed at those points and that nothing is deleted when the unzip fails.